loadBitmap's guard on the override sizes only rejects zero. A negative overrideWidth or overrideHeight gets through and later makes createBitmap throw when the fallback bitmap is built. The check should accept only positive sizes, so a bad request fails up front with the existing message.

Right now loadBitmap requires overrideWidth != 0 && overrideHeight != 0. The comment above it says those sizes are used for the fallback bitmap and that createBitmap throws on a zero dimension. Bitmap creation also rejects negative dimensions, though, so a negative override passes the require and only fails later, further from the caller, in the fallback path. I'm not sure what Glide's RequestOptions stores for an unset override. It may be a negative sentinel, in which case the current check would wrongly treat "never overridden" as valid. Changing the condition to > 0 for both sizes covers zero, negative, and any such sentinel in one comparison.

I'll keep the message text as it is and update the comment to say positive. This is still a precondition that throws IllegalArgumentException, so callers that pass valid sizes see no difference. Callers passing negatives now fail earlier, and I should look at the call sites to make sure none depend on that. A test should check that zero or negative width or height is rejected with IllegalArgumentException, and that positive sizes such as 1 by 1 are accepted.